In GestionnaireImages, two comments sit in the wrong places. The note about how image paths are resolved on the classpath, including the id-versus-file-name case mismatch, sits among the grass image loads. The note about player image naming sits after the first player image instead of before the group. Each comment should sit next to the code it describes, so readers aren't misled.

The constructor calls loadImage for each id and file name, grouped under short headers like //Herbe, //Vigne and //Joueurs. The comment about scheme-less paths being resolved on the classpath under zalderix/IHM/Graphismes/, with ids and file names possibly differing in case ("Vigne1" versus "vigne1.png"), sits between the Herbe1 and Herbe2 loads. It has nothing to do with grass specifically. What it describes is the prefixing that happens inside loadImage, where new Image is built from "zalderix/IHM/Graphismes/" + path. Likewise, the comment on the "<player 1-4>_<letter><frame 1-4>" naming scheme (64 images, used by IHM_ZoneHotte to build count + "_F1") comes after the "1_F1" load, so it reads as if it applies only to the loads below it.

I'm moving the path-resolution comment into loadImage, next to the existing note on failure handling and directly above the images.put call it explains. I'm also moving the "1_F1" load below the player-naming comment so that comment heads the whole group. Nothing about behaviour changes: the ids, paths, load order and exception handling all stay the same. There is nothing new for a test to pin down, though the build should still compile and the same set of images should load.